In SeatTempData, the loop that copies each passenger's seats into a fresh RealmList names its copy `passengerSeat2`. Next to the loop variable `passengerSeat`, the name is easy to misread. The variable should get a name that says it is a copy, so the loop is clearer to maintainers. Behaviour must stay exactly the same.

The loop walks `passengerSeatList`, taken from `ps.getValue().getSeats()`. For each entry it builds a new PassengerSeat and copies over four fields: passenger key, unit designator, compartment designator and penalty. It adds that object to `tempPassengerSeatList`, which then replaces the seats on the passenger's segment booking details. The problem is only in the naming. `passengerSeat2` differs from the loop variable `passengerSeat` by one character, so a reader can easily mix up source and copy when checking which getter feeds which setter. I'm going with `seatCopy` because it says what the object is, which a number suffix does not.

This is a local rename inside the loop body. The variable doesn't escape the block, so nothing else in the file or project needs to change. The same four fields are still copied in the same order, and the list handling is unchanged, so existing tests should still pass. A test that confirms the copied seats keep all four values would cover it.